In the evolution screen, the field that holds the default display language is named `generation`. Its value is handed to the chatty evolution description as though it were a game generation. The name misleads anyone reading or changing the code. It should be named for what it holds, with the same behaviour kept.

In EvolutionFragment, a private `generation` field is initialised from AppSettings.getDefaultLanguage(). That value is passed into EvoData.getChattyDescription, whose parameter is called `game`. Inside, the value goes on to Item.Companion.getItemByIdInLanguage and Move.query.findByIdWithColumn, so it really selects the language used for item and move names. Nothing is wrong at runtime. The wrong names just invite someone to pass a generation number there later. PkmnMovesFragment has the same problem: `generation` and `versionGroup` actually hold type1 and type2, and its loader variable is called `listener`.

I only rename things. The field becomes `language`, and the Java parameter becomes `language` to match. I also fix the names and comments in PkmnMovesFragment. I keep the field's type and initialiser so behaviour stays the same. Because nothing changes at runtime, there is no new behaviour for a test to pin down. At most, an existing test of getChattyDescription for the held-item and move branches should still produce the same localized names.